When the image loader reads a cached non-file image from disk, it decodes it through a method on ActivityNavigator, a navigation helper. Bitmap decoding should sit with the shared bitmap utilities, so image code stops depending on a navigation class. Loading behaviour should stay the same.

Today SoftRefImageTask, when it takes the cached-file path and isFile is false, calls ActivityNavigator.loadImage(fileName). When isFile is true it uses CommonUtils.loadBitmapFromFile, and in the other branch it uses CommonUtils.loadBitmapFromUrl(url). The only reason the class imports ActivityNavigator is that one decode call. That couples image loading to a navigation helper. The sibling tasks, CacheImageTask and ImageDownloadTask, make the same kind of call, so all three should move together to one decoder in com.mivaro.mobile.sdk.image.bitmap.BitmapUtils.

I plan to swap the call for BitmapUtils.decodeBitmap(fileName) and replace the import. I am not touching the isFile branch, the URL path or the SoftReference handling. One point still needs a look: whether decodeBitmap returns null on a missing or corrupt file the same way the old call did, since the code after it probably checks bm. A test should check that a cached non-file image decodes to a bitmap and that a bad path gives the same null or failure result as before.